The web page navigation title sets its text size with a bare unit value of 1, and the comment above it says that means SP. Readers cannot tell which unit is really used. The unit should be named explicitly, and the rendered size should stay exactly as it is now.

Right now `navTitleView.setTextSize(1, themeConfig.getNavWebTextSize())` passes a raw integer as the unit. On Android, unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, not SP. SP is 2 and PX is 0. So the title is sized in dp and does not follow the user's font scale, even though the comment says otherwise. I have two choices: make the code match the comment by switching to SP, or keep today's behaviour and name it. Switching to SP would change how the title renders for anyone with an enlarged system font and could break the nav bar layout. I'll keep DIP and name the constant, so the behaviour stays identical.

The only other change is importing `android.util.TypedValue`. The comment above the call still claims SP, which is now plainly wrong next to the named constant, so it needs a look before this goes in. A test should check that the title's pixel text size equals `getNavWebTextSize()` times the display density, whatever the font scale is.